Every DAO implementation passes its iBatis namespace as a hand-typed string literal such as "UserLogin" to getObj, getObjList, update and pageQuery. A typo or a renamed mapping breaks a query silently, and only at runtime. Each namespace should be named once in a single shared place, so that all DAO calls refer to it and a mistake fails at compile time.

In UserLoginDaoImpl each method repeats the literal "UserLogin" as the first argument to the IbatisBaseDaoImpl helpers, next to a statement suffix like "LOGINNAME", "MODIFY_USER", "MODIFY_PASSWORD", "USERID" or "LOGINAT". The other DAOs do the same thing with their own literals, for example UserInfo, UserAccount, AccountTrade, BlendAgainst and WorldCupTimes. Nothing ties these strings to the mapping files. A misspelling anywhere only shows up when that statement runs. I will give each namespace a named constant, such as NAME_SPACE_USER_LOGIN, and reference it from every call. Each constant must keep the exact same string value, so the resolved statement IDs do not change.

The other option is one private constant inside each DAO. I prefer a shared holder, probably an interface or class that the DAOs can see through their base type. It keeps all namespaces in one list, and the constants can be used without qualification. Where exactly they are declared still needs a look. The statement suffixes stay as literals, and parameters and return types are untouched. That includes null parameters and the casts on getObj results. Some constant names drop the underscore, like NAME_SPACE_BLENDAGAINST. NAME_SPACE_USER_CHOOSE_TEAM maps to "UserChooseTeamCount", so its value has to be checked carefully. A test should check that every constant equals its previous literal, or run one query per DAO against the mappings.